The DTO-to-model mappers are hard to read and review. Locals and parameters carry names like str, str2, num, j and d that say nothing about what they hold. A couple of variables are read and never used. One doc comment even says "the single URL str". Anyone checking the validation rules (clamping, range checks, blank handling) has to trace each placeholder back to its DTO field first. Please make these mappers read clearly, with names that match their meaning. Their behaviour must stay exactly the same, because every screen depends on these conversions.

The mappers for credits, history entries, media items, search results and image sets all follow one pattern. Each copies DTO fields into locals named str, str2, i, j, l, num, num2 or d, sometimes adjusts them, and then passes them positionally into a model constructor. In toMediaItem that constructor takes fifteen arguments. With placeholder names you cannot tell whether the fifth argument is the year and the eighth the tagline without counting back through the assignments. The public signatures have the same problem: isValidId takes str, and toImageSet takes a second parameter named str that is really a fallback URL, which its own doc comment repeats.

I want names that say what each value is, and I only want locals where they earn their place. A value that gets clamped, nulled or parsed, such as order, position, year, seasonCount, tagline, runtime, rating, width, height or a parsed release date, deserves a named local because the code reassigns it. Values passed through untouched, such as id, name, title, showRef.id, episodeCount, premium, query and total, are clearer read straight off the DTO inside the constructor call, so nobody wonders whether they were altered. The mediaType2 alias in toMediaItem is just a copy of mediaType, and mediaType can be used directly. The timestampPattern locals in the history and media-item mappers are read and never used, so they go. The next statement calls DateUtils.parseTimestamp anyway, so dropping the read probably changes nothing about when DateUtils gets loaded.

I could go further and restructure, for example by pulling the clamp-to-zero and positive-or-null checks into helpers. I am keeping this to renaming, because the conditions are where the subtle rules live. The rating check uses an odd conditional that relies on NaN failing the comparison. The dataUrl check keeps a value only at length 1024 or less, with an image data prefix and a base64 marker. Rewriting those would risk a change in meaning inside what should be a pure readability change. Each condition keeps its exact comparison operators and bounds. Only the identifiers change. The comment "Ratings outside 0 to 10 inclusive are dropped" should stay true word for word.

Renaming the parameters of isValidId and toImageSet does not touch the API, since callers pass arguments by position. The toImageSet doc comment should say fallbackUrl instead of str. In toImageSet, the fallback parameter is reassigned to null when it is blank or rejected by ImageFilter, and then tested again. I am keeping that shape under the new name, and renaming the raw dataUrl local to rawDataUrl so it does not clash with the filtered dataUrl.

The edge cases to keep an eye on are the reassignments. Negative order, position and runtime become 0. Years and season counts at or below zero become null, while episodeCount passes through. A whitespace-only tagline becomes null. A missing timestamp becomes 0L. An unknown type, an invalid id or a missing image makes toMediaItem return null. Each renamed local has to be the one passed to the constructor, in the same argument slot.

Tests should lock down these behaviours rather than the names. Useful cases are a credit with negative order, a history entry with negative position and an unparseable lastWatched, and a media item with a rating of 10.0 against 10.5 and NaN. Add a resolution above 1080 and below 0, a blank tagline, and zero year and season count. For image sets, cover a DTO whose entries are all filtered out so it falls back to the URL, a blank fallback URL, and a data URL just over the length limit.